The recommend fragment fails to compile. In the item-click handler of the recommendation strip, `baseQuickAdapter.getItem(i)` is assigned directly to an `ArticleItem`, and the compiler rejects that assignment. The fragment should build again, and tapping a recommended item should still report the click and open the article.

In TXRecommendFragment, the click listener on `recommendRvAdapter` receives the adapter through a lambda parameter. The parameter is probably typed as a raw or wildcard `BaseQuickAdapter`, so `getItem(i)` comes back as `Object` rather than `ArticleItem`. That is why the assignment no longer compiles. Everything after it relies on an `ArticleItem`: the report call uses its id and `getContentShowType(getType())`, and `NewsItemClickUtils.OpenItemNewsHandle` takes it along with a fresh `CatalogItem`.

The smallest fix is an explicit cast to `ArticleItem` at that one call. The alternative is to reach for `recommendRvAdapter.getItem(i)` through the typed field, but that depends on how the field is declared, which still needs a look. A cast keeps the lambda as it is. The adapter holds only `ArticleItem`s, so the cast should not fail.

`getItem` can return null for an out-of-range position, and then `articleItem.getId()` would throw. That risk already exists today and is out of scope here.

A test should build the fragment and check that tapping a recommended item reports the click and opens that article.